The select-area screen (SelectAreaActivity) is out of step with the rest of the app. The others have moved to a single shared HTTP callback contract and a single way of releasing cached views, and this screen still uses the old callback names, the old failure-call type and its own view-cache clearing call. It should follow the shared conventions so that it builds and behaves like its siblings.

Today SelectAreaActivity overrides HttpCallback with onSuccess(int, String) and onError(int, RequestCall, Exception), and it imports RequestCall from the http package. In onDestroy it calls ViewCacheUtils.clearViewBounds(mViewBounds). The sibling screens (SelectCarModelActivity, SelectBrandActivity, SearchCarFragment, SearchCarNoticeFragment) are being aligned to one contract: onResponse(int, String), onError(int, okhttp3.Call, Exception) and ViewCacheUtils.recycle(map). If the callback base class now declares only those signatures, this activity's @Override methods stop compiling. The same probably holds for the old cache helper name. So I rename onSuccess to onResponse and switch the onError parameter to okhttp3.Call. I leave the method bodies alone: the error-layout states 4 on success and 1 on error, and the logging, stay the same.

In onDestroy I replace clearViewBounds with recycle. The order has to stay as it is, with recycle running before mViewBounds.clear() and the null assignment, because recycle needs to see the entries. I should check whether this class still uses any other renamed helper, such as NetworkUtils.isNetworkConnected or isLogin, and align those too. A test can pin down that the success callback sets error type 4, that the error callback sets error type 1, and that destroying the activity does not throw.